The cached comment edit component built lazily in CommentUtils can be seen half-built, or built twice, when several threads call getCommentEditComponent at the same time. Every caller should get a single, fully populated component, because a partial form breaks comment editing.

Right now getCommentEditComponent checks the static commentEdit field for null. It then assigns a fresh EditComponentDTO to that field straight away and fills it in afterwards: it looks up the comment BusinessEntityDescriptor, builds the form, and finally sets the root. A second thread arriving during that work sees a non-null field and returns a component whose root may not be set yet. Two threads can also both see null and each build their own.

I'm making the method synchronized so only one thread runs the check-and-build at a time. I'm also building into a local variable that shadows the field, and only publishing it to CommentUtils.commentEdit after setRoot. That way the field never holds a partly built object. I prefer this to double-checked locking, which would also need the field to be volatile. The method is cheap once the component is cached, so taking the lock on every call is acceptable. The documented behaviour stays the same: once cached, the manager argument is ignored. One edge case: if building throws, the field stays null and the next call tries again. A test should call the method concurrently from many threads and assert that they all get the same instance and that its root is non-null.